On devices whose language uses a comma as the decimal separator (for example German or French), the tour options screen crashes or fails when it rounds a rate amount. Rate amounts should round to two decimals and parse correctly regardless of the device locale.

The rounding helper in AdapterTourOptions builds a DecimalFormat with the pattern "#.##" and no explicit symbols, so it picks up the device's default locale. It formats the amount to a string and then feeds that string straight into Double.parseDouble. On a comma-decimal locale the formatted string comes out like "12,5". parseDouble only accepts a dot, so it throws NumberFormatException. On English-style locales it works, which probably explains why this went unnoticed.

I could swap parseDouble for a locale-aware parse, or round with Math.round or BigDecimal. The smallest fix that keeps the current "#.##" behaviour is to pin the format's symbols to Locale.ENGLISH, so the format and parse sides always agree on a dot. The System.out.print debug output will then also always show a dot. A test should set the default locale to one that uses comma decimals, round a value with more than two fractional digits, and confirm the result is the correctly rounded double with no exception.